On devices without the Play Store, tapping a store link does nothing useful. Twitter and Facebook sharing already fall back to the browser when their apps are missing, but opening the app's store page does not. It should open the Play Store web page instead, keeping any referrer or extra query text, so users without the store app can still reach the listing.

The existing test in ShareUtilsTest sets up a Robolectric activity, registers only a browser activity through ShadowPackageManager, and turns on checkActivities so that starting an intent nobody resolves fails. It then checks that shareViaTwitter and shareViaFacebook produce web URIs. A storeLink built from the Play Store details URL and the package name is already there. I want the store-page helper in IntentUtils, openAppStorePage, to behave the same way: try the store app first and fall back to the https details URL when nothing handles it. I still need to look at how it is written now; it probably fires a market intent with no fallback.

In the test I call openAppStorePage(activity, "com.example", "&referrer=x"). Because only the browser resolves, the started activity's data string should be exactly the details URL for com.example with "&referrer=x" appended. That fixes both the fallback and the rule that the suffix is added verbatim. I add this to the existing test and rename it to cover the store case, since the browser-only setup is shared. I also need to find the other callers of the helper and update them if its signature changes.